The tests reach into game state by field name, and many of those names mislead. "flags" holds the player profile, "isLoaded" is really a force-line-event switch, "countX" is the selected tool, and so on. The fields are being renamed to say what they hold, so the tests must use the new names or they will fail to find the fields.

In SimulationTest, the game fields are read by reflection through Phone.ints and Phone.field, with their names given as strings. One check reads index 4 of the "flags" array to confirm disasters are on. Another asserts that "isLoaded" is false while a disaster runs, before p[26] returns to -1. Those names don't describe the data: the array is the player profile, and the boolean controls whether a line event is forced. The fields are getting descriptive names, "profile" and "forceLineEvent". A string lookup has no compile-time link to the field, so the tests won't follow the rename on their own and would fail at runtime.

So I'm updating only the string keys in this file. The indices, expected values and loop bounds stay as they are. The other test classes need the same treatment for their renamed fields: queryMode, selectedTool, mapParams, tutorialStep, backBufferImage and the rest. I'll grep for any remaining old names passed to Phone.field or Phone.ints so nothing still points at a field that no longer exists.